The PlayerLevelSettings builder in the settings package does not compile. It names protobuf's nested types by their dollar-sign binary names, such as the descriptor, the field accessor table, the generic builder base and the lite builder. Its parent-aware constructor is private and takes protobuf's own builder-parent type. BadgeSettings, MoveSequenceSettings and other sibling builders have the same faults. I want these builders to compile against protobuf 3.0.0 as ordinary Java source and to behave exactly as they do now, so the settings messages can be built, merged and parsed again.

The builder extends protobuf's generic builder and implements the PlayerLevelSettings OrBuilder interface. It keeps three repeated fields, rankNum_, requiredExperience_ and cpMultiplier_, plus two int fields for the max egg and encounter levels. The descriptor and field accessor table come from PlayerLevelSettingsOuterClass. The addAll methods call ensure…IsMutable, then the static addAll helper on the lite builder, then onChanged. All of that logic is sound. The trouble is only in how protobuf types are named and reached.

The imports and type references spell protobuf's nested classes as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and AbstractMessageLite$Builder. Those are the JVM binary names. javac does not resolve them as source-level member types, so none of these references compile. The fix is to import the outer types, Descriptors, GeneratedMessage and AbstractMessageLite, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and AbstractMessageLite.Builder. One thing is easy to get wrong here. The project's own classes, such as PlayerLevelSettingsOuterClass$PlayerLevelSettings$Builder, really are top-level classes with a dollar in the name, so those identifiers stay exactly as they are. Only protobuf's nested types change to dotted form.

The constructor that takes a parent is harder. GeneratedMessage's builder-parent interface is probably not public in protobuf 3.0.0, so code in this package cannot name it directly. I take the parent as the project-level MessageAccess.BuilderParent and pass it to super. That is the bridge the sibling builders are being moved to as well. I also widen that constructor from private to package-private. The message class and its helpers in the same package need to create a parent-attached builder. A private constructor only works if the caller is a nested class, and these are separate top-level classes. Making it public would expose more than anything needs.

I could have dropped the parent constructor entirely and relied on the no-arg one. But field builders and nested messages may still attach a parent through it, and removing it would change behaviour. I could also have put a subclass of GeneratedMessage in each package to reach the protected type. That repeats the same trick in every file, where one shared bridge does it once.

A few edge cases matter. The addAll helper is static, and calling it through AbstractMessageLite.Builder resolves because this builder sits under that class in the hierarchy. internalGetFieldAccessorTable keeps its protected override, so its signature must match the dotted FieldAccessorTable exactly or it stops overriding. The descriptor methods must keep returning the same static descriptor from PlayerLevelSettingsOuterClass. The same rewrite has to go into BadgeSettings, MoveSequenceSettings and the other sibling builders. The message classes then need checking, because their own protected hooks and their use of GeneratedMessage.alwaysUseFieldBuilders have to line up with the builder.

A test should first confirm that the package compiles. At runtime it should build a PlayerLevelSettings through addAllRankNum, addAllRequiredExperience and addAllCpMultiplier, set both max levels, and check that the getters return the same lists and values. It should also serialize the message, parse it back and compare the two. Finally, getDescriptorForType should return the very same descriptor as the static getDescriptor, and toBuilder followed by mergeFrom on a filled message should copy the lists and not share them.